The sub-category header binding does not compile. Its constructor runs statements before calling the superclass constructor, and it calls the data binding base class through short names like `u`, `r`, `y`, `d`, `j`, `q` and `v`, and `h_2` and `androidx.databinding.e` for types. Those do not match the library's real API.

`setProducts` takes an item-click handler and throws it away. The binding also cannot receive the category or the show-all listener by variable id.

I want it to build against the real data binding library and to keep its current binding behaviour. The products value should be stored, and the category and listener should be settable by id.

The binding maps eight views with `sIncludes` and `sViewsWithIds`. Its constructor casts slots 1 through 7 into locals, then calls `super(...)` with them. It then sets `mDirtyFlags`, clears tags, stores itself on the root under `R.id.dataBinding` and calls `r()`. The setters set bits `0x1` and `0x2` under a lock, then call `d(10)` or `d(28)` and `y()`. `r()` resets the flags to 8, and `j()` copies and clears them. None of this builds. Java requires `super(...)` as the first statement, and the base class members and types it calls by short name are not the data binding library's real API.

To fix the constructor ordering I need the mapped array before `super` runs. I can't call `mapBindings` twice, once per argument. That would walk the view tree repeatedly and could hand different objects to the superclass. Instead, the public constructor delegates with `this(...)` to a private constructor that takes `Object[] bindings`. The mapping result is evaluated once, as an argument. The private constructor can then cast each slot straight into the `super` call.

The slot order has to stay as it is now: 5, 3, 4, 2, 7, 6, 1 into the superclass parameters, with flags argument 0. The locals after `super` become redundant but are harmless. I'll leave them rather than disturb the rest of the body.

The renames follow the library's names:
- `ViewDataBinding.IncludedLayouts` for the includes type and `DataBindingComponent` for the component parameter.
- `mapBindings`, `notifyPropertyChanged` and `requestRebind`.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides.

The constructor ends with `invalidateAll()`, so the flags become 8 as before. The first `executeBindings` therefore writes both views, as the existing comment describes. The same pattern applies to the sibling bindings that change alongside this one. A local-before-super constructor anywhere else will fail the same way.

For `setProducts`, the abstract declaration in `SubCategoryBinding` probably now takes a `SubCategoryViewModel`. I'll change the parameter type and import to match and store the value into `products`. Where that field is declared still needs a look, probably the superclass. The old empty body silently dropped the value.

I also add `setVariable`. It routes id 10 to `setCategory` and id 28 to `setListener`, and returns false for anything else. Those are the same ids the setters already pass to `notifyPropertyChanged`, so generic variable setting and property notifications stay consistent. Products has no id branch here. Whether it needs one depends on the layout's declared variables, which I'd confirm against the generated BR ids.

A test should pin down several things:
- Constructing the binding over an inflated layout puts it in the root's `R.id.dataBinding` tag.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(10, category)` and `setVariable(28, listener)` return true and mark the binding dirty.
- An unknown id returns false and leaves the flags alone.
- `setProducts` keeps the value it is given.